Activities expose their analytics screen code through a Java-style getCode() method. Other screens and base classes are moving to Kotlin properties for the screen code and token, and this offline package screen has to follow so it still compiles and keeps reporting the same screen code.

Today OfflinePackageViewActivity overrides getCode() to return R.string.offline_package_screen_code. onScreenChanged calls getString(getCode()) to pass the resolved code to analytics.logScreenView. The shared contract, probably the CodeProvider interface that ComposeBaseActivity implements, is becoming a property named code. ComposeBaseActivity will read code in onStart and createFaTracker. Once that happens, a getCode() override no longer overrides anything, so this class would fail to build.

I am switching to override val code: Int with a getter, as the outlink, schedule and auth screens do, instead of a stored val. A getter keeps the old evaluate-on-read behaviour and matches the other screens. The resource id stays the same, so the logged values should not change. The call in onScreenChanged has to read code too. This screen never overrides getToken, so I leave the token alone. A test should confirm that logScreenView still receives the string for offline_package_screen_code.